The router's lookup and bundle-building code reaches route and parameter data through a set of helper accessors (routePathText(), targetClass(), parametersOrNull(), interceptorOrNull(), nameText(), defaultValueRaw, isNullFlag(), valueTypeClass()) rather than the fields the route registry actually declares. There is also a type mismatch: routes without declared parameters hand their interceptor a null bundle, but the interceptor type only accepts a non-null Bundle. I want the router to read route information directly from the registry's types, with an interceptor type that admits a null bundle. Routing, interception and bundle behaviour must stay exactly as documented.

Today findActivity, findDialog and findFragment parse the URL and match a route whose routePathText() equals uri.path, throwing RouteNotFoundException otherwise. resolveTarget then builds a bundle only when parametersOrNull() returns something, runs interceptorOrNull() with the uri and that bundle, and throws RouteInterceptException if the interceptor returns false. buildBundle walks the parameter list and reads each value through nameText(), defaultValueRaw, isNullFlag() and valueTypeClass(). The registry's RouteInfo already exposes routePath, target, parameters and routeInterceptor as plain properties, so every call here goes through an extra layer that only restates them.

The real defect is the interceptor type. RouteInfo declares routeInterceptor as ((Uri, Bundle) -> Boolean)?, yet the comment in resolveTarget says, and the code does, pass null when there are no parameters, because bundle comes from parametersOrNull()?.let. The declared type and the actual call disagree. The honest fix is to make the interceptor take Bundle?, which matches what already happens at runtime, and not to invent an empty bundle or force the value non-null with !!. Either of those would change what the target receives, and the comment promises null to both the interceptor and the target.

With the interceptor type corrected, I see no reason to keep the accessor layer. I'll read routePath, target, parameters and routeInterceptor straight off RouteInfo, and name, defaultValue, isNull and valueType off each parameter. Error messages keep their wording and now use target.name. The helpers are probably defined near the registry or in a small extensions file. Once nothing references them they can go, but I still need to search for other callers before removing them.

Behaviour has to stay the same at the edges. A parameter that is missing from the query, has no defaultValue and is not flagged isNull still throws "<name> not null". A nullable one is still left out of the bundle. The valueType match still compares against Kotlin primitive classes such as Int::class.java, so boxed types and anything else fall into the empty else branch and are skipped. Parse failures such as id=abc for an Int, and defaults of the wrong type, still end in the catch that reports key, type and value. The null-bundle path for routes without parameters also stays as it is.

Beyond this file, the RouteRegistry interface changes to the nullable interceptor signature. Any registry that already defines interceptors as lambdas taking Bundle has to accept Bundle? and handle null, and those implementations need a look. In the same interface, routesForAll changes its element type to RouteInfo<RouteDialog>. Whatever consumes routesForAll probably needs checking too.

Tests should cover these points. A route with no parameters reaches its interceptor with a null bundle and returns a FinalTarget whose bundle is null. A false interceptor raises RouteInterceptException with the target class name in the message. A required missing parameter throws, while a nullable missing one is simply absent. Defaults fill in for String, Int, Boolean, Float and Double. A malformed Int query value produces the key/type/value message. An unknown path raises RouteNotFoundException for activities, dialogs and fragments alike.